The base class for JSON tree nodes is called `Source`. The name is vague and does not say it is a JSON element. It also reads oddly next to `JsonArray`, `JsonPrimitive`, `JsonNull` and the serializer and context interfaces. Rename the tree type to `JsonElement` across the codebase, keeping behaviour unchanged.

Today DelegatingTypeAdapter reads the whole value as a `Source` tree via `JsonStreams.readTree`. It returns null when `isNull()` is true. Otherwise it hands the tree to the deserializer. On write it gets a `Source` from `serializer.convert` and passes it to `JsonStreams.writeTree`. Its inner TreeContext implements `read(Source, Type)` by wrapping the tree in a `JsonTreeReader`. None of that logic needs to change. Only the declared type should become `JsonElement` in these three places, so the adapter keeps compiling once the base type is renamed.

This is a pure rename, so it has to land everywhere at once. That covers the `JsonDeserializationContext.read` signature, every `JsonSerializer`/`JsonDeserializer` implementation (the date, number and text converters), `ValueAdapter2.toTree`/`readTree`, `JsonIterator.readNextValue`, `JsonTreeReader`'s constructor, and `JsonArray`'s superclass, element list and methods. Javadoc links to `Source` need updating too. Existing tests should pass unchanged. One worth confirming is that a JSON null still returns null without calling the deserializer.